Several GUI screens, including CommandBlockGUIScreen, check for the Escape key by comparing against the bare number 256, and their comments call it "key 256". That is hard to read and to search. The screens should name the key as Escape, with the same behaviour as now.

In CommandBlockGUIScreen.keyPressed, the code takes the key value from InputConstants.getKey(event) and compares it with 256. When that matches, it closes the player's container and returns true. When Execution is focused, every other key goes only to that field, and its result is returned without calling the base handler. The comment explaining this also says "except 256". Nothing is broken, but the literal hides the meaning. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so behaviour stays the same, and it is better than a private constant in each class. The comment will say Escape.

The same literal appears in the other screens. CommandCompractorGUIScreen, MoonbootsGUIScreen and ConverterGUIScreen use keyPressed(KeyEvent). BookScreen, ControlPanelScreen and UltimateSmithingTableScreen compare the int key parameter in m_7933_. They all get the same import and comparison, and those with comments get the same comment wording. A test can check that Escape still closes the container and returns true, including while Execution is focused.